Tapping "enable" on the fingerprint prompt in account details should record that the user has seen the fingerprint feature, so the menu's new-feature marker clears, and should save the prompt's state through the app's current preference storage, matching the rest of the app.

Today the enable listener tracks the analytics event, calls AppUtils.enableFeature("fingerprint_feature"), invalidates the options menu, stores FP_LOGIN_PROMPT as 2 through PreferenceUtils.put, and then starts FingerPrintSettingsActivity with the fingerprint_prompt_enable extra. AppUtils is gaining a helper that marks a feature key as seen by writing a boolean under the key plus "_seen" into PreferencesStore, and that store has typed putters. I will call that helper and putInt instead of the old calls. I will not keep a wrapper named enableFeature, because that would leave two paths writing feature state. The menu is still invalidated after the flag is written, so it picks up the change.

FP_LOGIN_PROMPT is now written explicitly as an int. Whoever reads it, probably the login or accounts prompt logic, must read it as an int, and that still needs a look. The other callers of PreferenceUtils and enableFeature also need checking. A test should click the positive button and assert four things: the event is tracked, fingerprint_feature_seen is true, FP_LOGIN_PROMPT is 2, and the started intent targets FingerPrintSettingsActivity with fingerprint_prompt_enable set to true.